The preview screen of the image picker, where a user swipes through local pictures before choosing them, no longer builds. It still uses a base activity, a pager adapter, a fragment type and a toast helper that the app no longer provides. Its view bindings carry no ids, and its page listener is attached through a method with an unclear name. It should build against the app as it is now and behave as before: open on the tapped picture, swipe in list order, toggle "select" and "original", and go back with the up arrow. Posting with pictures depends on this screen.

Right now `SelectImagePrewActivity` extends `BaseActivity` and turns on the up arrow with `setDisplayHomeAsUp`. It binds the toolbar, the `HackyViewPager` and two `CheckBox`es with bare `@BindView` annotations. `showImages` builds a `List<Fragment>` and hands it to `ImagePrewActivity.ImagePagerAdapter` with a trailing `null`, then attaches the page listener with `mVpImage.a(...)`. `createPreviewFragment` claims to return `ImageFragment`, but its body returns `LocalImagePreviewFragment.newInstance(...)`, which isn't even imported. `ToastUtils` comes from `com.norvitix.lib.util`. None of this lines up, so the class can't compile.

The cause is drift: this file still points at the old names. The sibling `SelectImageActivity` is moving to `BaseMvpActivity` and `com.norvitix.lib.toast.ToastUtils` in the same pass, so I'll move this screen onto the same base and toast package for consistency. A `@BindView` with no id is not valid, so each field needs its layout id. The generated ids are short and unclear (`R.id.g1`, `gh`, `gk`, `gp`). I need to check them against the layout this activity inflates, so the toolbar, pager, original box and select box each get the right view rather than a similarly named one. I'll also confirm that the up-arrow helper on the new base is called `setHomeAsUpEnabled` and that `onOptionsItemSelected` still finishes on home.

For the pager I could bring back a nested adapter inside some image activity, as the old code did. That would tie this screen to another activity and keep a mystery third argument. The generic `FragmentListAdapter`, which takes a fragment manager and a list of fragments, fits better. It pushes the list type to `List<BaseFragment>` and the return type of `createPreviewFragment` to `BaseFragment`. So I need to confirm that `LocalImagePreviewFragment` extends `BaseFragment`, and that `FragmentListAdapter` really takes `BaseFragment` items. With that, the support `Fragment` import goes away. The listener should go through the standard `addOnPageChangeListener`, which works if `HackyViewPager` extends `ViewPager`, as it probably does.

There are a few edge cases. The anonymous listener reads `paths` in `onPageSelected` to sync `cbSelect` through `selectedPaths.contains(paths.get(position))`. So `paths` has to be `final` for the anonymous class to capture it on older language levels. The class comment requires the starting position to be a valid index into `imagePaths`, because it is used directly. I keep that contract and add no clamping here. The loop must still add exactly one fragment per path, in order, because `onCheckedChanged` relies on page i being `imagePaths.get(i)`. The custom two-argument `cbSelect.setChecked(..., false)` stays, so syncing the box on a page change doesn't fire the change listener.

Beyond this file, I need to check every `ToastUtils` call here against the signatures in the new package. The intent extras ("image_paths", "type", "is_image_original") must stay the same, because the picker builds them and reads the result back.

A Robolectric test should drive this screen the way the app does. It can feed pictures through a fake media provider, as the writing tests do, then open the preview at a given position and check that the pager starts on that item with one page per path. It should check that swiping updates the select box for the new page, and that toggling select and original comes back to the picker in the result. Pressing up should finish the activity.